Three text glitches show up in user-facing text on the home screen. When a group has no creation date, the owner-info dialog says "since null". The owner's name in that dialog sometimes fails to render bold. The shared catalog message runs the prepaid discount amount straight into "charge". Each of these should read correctly for users and the customers they share with.

In the owner dialog, sinceYear is already null when createdDate is missing. The comment above it says so. The string template still interpolates it unconditionally, so the text ends with "since null." I want the whole " since …" clause to appear only when sinceYear is non-null. The sentence should still end with a period after categoryName. I'm doing this inline in the template rather than building two separate strings, so the SpannableString stays a single expression. The bold span comes next. The group name's applyFont call passes the same unescaped value the text uses, per the nearby comment. The owner's applyFont call instead passes group.ownerName, while the text uses the local ownerName. If those differ, which is probably the case when ownerName is processed or defaulted, the span lookup finds nothing and the name stays regular weight. Passing ownerName keeps the text and the span key identical.

In the share builder, catalog.prepaidDiscount is concatenated directly before "charge", so there is no space between them. Adding a leading space to the literal fixes it without touching the surrounding layout. Tests should pin down three things. The owner text has no "since" clause when createdDate is null and includes "since <year>" otherwise. The owner name gets the semibold span. The share text contains the discount followed by a space before "charge".